When a required field is missing during deserialization, the serializable model constructors report it through EatsSharingUtils.throwMissingField, an app-side sharing helper unrelated to serialization. Missing-field failures should come from the serialization library's own missing-field exception path, so errors stay consistent and models stop depending on an unrelated utility.

Each @Serializable model's synthetic constructor checks the seen bitmask against its required-field mask. In MenuPlaceholder only bit 0 is required, so it tests whether seen & 1 equals 1. If the bit is clear, it takes MenuPlaceholderSerializer.INSTANCE, passes seen, the mask and the descriptor to EatsSharingUtils.throwMissingField, and follows that with throw null. The check is correct. The problem is only who raises the error: a sharing utility has nothing to do with serialization, and it ties every model to it.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. Writing a local wrapper would just be a second indirection, so I use the library call directly. The mask checks and the throw null after the call stay the same. Many models follow this pattern, including TargetText, Bdui and IntroOffer, so every call site needs the same edit. After that I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a payload without searchMenuItemPlaceholder and expect the library's missing-field exception.